The transaction list adapter is hard to read and maintain. Its fields carry unclear numbered names such as selectedPosition2 and inflater2. Its constructor takes a parameter called layoutId, which is easy to confuse with the layoutId that picks the row layout in getView. It also has redundant casts on a list that is already typed. The code should say what it means, with clear names and no needless casts, while the list looks and behaves exactly as before: the same selection, highlighting, row layouts and amount text sizing. The same tidy-up is wanted in the neighbouring fragments and in the base activity.

The adapter keeps its own selection in a field named selectedPosition2. It starts at ListView.INVALID_POSITION, setSelectedPosition sets it and then calls notifyDataSetChanged, getSelectedPosition returns it, and getView highlights the row whose position equals it. Rows are inflated through a static LayoutInflater named inflater2, which the constructor takes from the owning Activity. The numbered suffixes say nothing about what these fields hold. I plan to call them selectedIndex and rowInflater. rowInflater stays static, as it is now.

The constructor parameter worries me more. It is named layoutId, yet it is only passed as the last argument of the super constructor, after the two row layout resources. Meanwhile getView inflates with a layoutId that is probably the base class's field. Anyone reading the constructor would assume those are the same value. The caller passes the measured header height from the fragment, so the parameter is clearly not a layout resource. I plan to rename it flags, which probably matches how the base constructor treats that slot. That is worth confirming against BaseListAdapter. Renaming the getView usage instead would be wrong, because that one really is the row layout.

The casts are plain noise. transactions is a List<TransactionInfo>, so both casts to TransactionInfo on get(position) do nothing. setTextSize already takes a float, so the literal 14 widens without the (float) cast. None of this changes behaviour. The size stays 14sp for amounts of length 9 or more, and shorter amounts keep using the dimension.

Related edits go with this. In the fragment, applyBackground really measures the header, so it becomes measureHeaderHeight and its call site follows. The sentinel -2.147483648E09 is exactly Integer.MIN_VALUE once widened to double, so both the optDouble default and the equality check can use the constant without changing which values take the string path. ExpenseEditFragment gets View.GONE and View.VISIBLE in place of the raw 8 and 0, a clearer name for the computed remaining amount, and no redundant Claimant cast. AddClaimFragment gets the same kind of cleanup. BaseActivity imports the support Fragment classes so it no longer needs fully qualified names, and its getWithMenu parameter becomes reshow. Every renamed parameter or method still needs its callers checked across the project.

Since behaviour must not change, tests should pin down the current contract. getSelectedPosition returns INVALID_POSITION on a fresh adapter and returns the value given to setSelectedPosition afterwards. Only the matching row gets highlighted. getTransaction returns the list element at that index. An amount string of nine or more characters gets 14sp. On the fragment side, a non-numeric TransactionAmt still goes through formatAmountString.